Every Robolectric test class in the app module declares on its own which application class to start. This repetition is easy to get wrong or forget in new tests. The application class should be chosen once for the whole test suite, and all existing tests should keep running under it.

Right now RedSearchTest, SearchJobTest, EventListJobTest, CollectionsJobTest, BrandPageJobTest and probably others each carry @Config(application = ZomatoApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports ZomatoApp and org.robolectric.annotation.Config only for that annotation. A new test that leaves the annotation off gets whatever application Robolectric picks by default, so the suite can quietly drift. A shared base class carrying the annotation would work, but it would push every test into one inheritance chain. I would rather set the application once at project level and drop the per-class annotation and its two imports everywhere.

The risk is that, once the annotation is gone, nothing points the tests at ZomatoApp if the project-level setting is missing or wrong. I still need to check that the setting covers these packages and that no test relies on per-class overrides. A test should pin down that RuntimeEnvironment's application is a ZomatoApp, and the job and search tests should still pass against the StubServer.